When every entry in an ad position list has reached its display cap, the ad dispatcher keeps passing the turn to the next entry and wrapping back to the start with no way out. The splash screen can then hang or crash instead of moving on, and the page-level interstitials behave the same way. When all entries are capped, the splash flow that normally leaves the boot page should go straight to the main page. The in-page splash variant and each interstitial position should quietly show nothing. Behaviour when at least one entry is still under its cap should not change.

Each dispatcher method takes the list and an index i, reads `list[i]`, and checks `num` against a stored count from `AdNumShowDao`. For the splash paths, source 4 uses key 28 and source 5 uses key 100. The interstitial positions use keys 107, 153, 183, 173 and 203, and only source 5 is counted. If the count has reached `num`, the method calls itself with the next index and wraps from the last index to 0. Nothing stops that chain when every entry is exhausted, so a fully capped list recurses until the stack overflows. This is the failure to fix.

I want a guard at the top of each method that answers one question: would every entry in this list take the "capped, try the next one" route? If so, the wrap-around can never land on something showable, so I stop immediately. For the interstitials an entry only takes that route when it is source 5, has `num > 0`, and has a stored count at or above `num`. An entry from any other source records the index and stops, and an entry with `num <= 0` has no cap. Either kind already ends the chain, so a list containing one is not "all capped". A single helper that takes the count key covers all five interstitial positions. The splash check is different because it mixes two sources with two keys. As far as I can tell, the source-5 splash branch only counts against the cap when `AdConfig.getAdSwitch()` is 1, so that condition goes into the splash predicate. I should confirm this against the source-5 branch before relying on it. Otherwise a switched-off source-5 entry could be treated as capped when it actually ends the chain.

What to do once everything is capped depends on the caller. `showSplashWithFallback` normally leaves the boot page. If it just returned, the user would be stuck on the splash, so it routes to "/bootUp/MainFirstActivity" with the same fade transition and finishes the activity. The variant that keeps the current page open, and every interstitial method, can simply return, since "show nothing" is already acceptable for them. That early return skips updating the stored rotation index, which seems fine because no entry was chosen.

I considered passing a visited-count or starting-index parameter through the recursion so each method stops after one full lap. That would change every signature and every call site, and the lap still reads the DAO for each entry before giving up. Checking the whole list up front is local to each method and leaves the existing per-entry logic untouched. The check does run again on each recursive step, costing a few extra count reads per step, which is acceptable for lists this small.

Edge cases: the guard sits after `list[i]`, so an empty list or an out-of-range index still throws as the comments already describe. This matters because `all` on an empty list is true, and I do not want the guard to quietly turn an empty splash list into a navigation. Counts read once in the guard and then again in the branch could differ if something writes between them, but that is the same exposure the branches already have. No other file should need changes, assuming `AdConfig` is already reachable from here.

Tests should cover these cases. A splash list whose entries are all capped opens the main page and finishes the activity without recursing. The same list with one entry under its cap shows that entry as before. An entry with `num <= 0` prevents the early exit. A source-5 splash entry with the switch off is not counted as capped. For each interstitial key, a list of capped source-5 entries returns without showing anything. Mixing in a non-5 source keeps the old index-recording path.